The screen for choosing products for a live stream can crash with a null dereference. This happens when the shop status or the shop application has not loaded yet, or when the shop lookup comes back with an empty data payload. The checks for whether the shop info and the college shop info are filled in assume both objects are already set. The shop-id callbacks assume the payload always carries data. I want a missing status to count as "not filled", and a missing shop payload to lead to the empty view rather than a crash or another search.

Today `hasFillOnShopInfo` and `hasFillCollegeInfo` each start by reading `umsShopApply.status` and `umsShopApply.legalPerson` inside an if-block. That block has an empty body, and its comment says the application status is only read and the result depends only on the shop status. Each method then reads `allShopStatus.status0` or `allShopStatus.status3`. It returns false for IMPERFECT or REFUSED and true otherwise. The doc comments admit that `allShopStatus` is expected to be set. Nothing enforces that, so if either method runs before the status request finishes, or after it fails, the field dereference throws. The same applies to `umsShopApply` in the first if, even though that if does nothing.

The shop callbacks have a related problem. In the `getShop` success path and the type-3 college shop path, the code checks `shopData != null`, then reads `shopData.data.id` directly. A response with a null `data` crashes before the `TextUtils.isEmpty` check on the id can act. The comment there says an empty id shows the empty view instead of searching again, which is what stops the loop back through `searchSpu`. So that behaviour should cover a missing `data` as well.

My fix has three parts. In the fill checks I add `umsShopApply != null` in front of the existing empty-body condition, so it short-circuits. I keep the whole condition inside a new pair of parentheses so the null guard covers both OR branches, not just the first. For the shop status I add `allShopStatus == null` as the first alternative of the condition that returns false, so a missing status means "not filled". I choose false over true because true would let the user go ahead as if the shop were complete on data we have never seen. I considered deleting the empty if-block entirely, but it has a comment and I want this change kept to null-safety. In the callbacks I use `shopData.data != null ? shopData.data.id : ""`. That reuses the existing empty-id branch, so nothing new is needed to show the empty view. I keep the `shop = shopData.data` assignment in `getShop` as it is. It may now store null, so later readers of `shop` probably need a look. I also update the doc comments on both fill methods to describe the new null behaviour.

Edge cases remain. `data` can be present with a null `id`, and `TextUtils.isEmpty` already treats that as empty. `umsShopApply` can be null while `allShopStatus` is set, and then the result depends only on status0 or status3, as before. Callers that read `shop` or the ids elsewhere may still assume non-null values and should be checked.

Tests should cover the following. Both fill methods return false when `allShopStatus` is null, whether or not `umsShopApply` is null. They still return false for IMPERFECT and REFUSED and true for other statuses. A shop response with null `data` leaves `shopId` and `collegeShopId` empty, does not reset `page`, and does not call `searchSpu`.